When a download finishes with nobody listening for the result, the response body is never closed, so the underlying stream or connection leaks. Separately, every finished APK download registers a fresh package-install receiver that is only released once that exact package is installed. Repeated downloads pile up receivers, and any never installed stay registered against the context forever. Unlisted results should release their resources, and at most one install watcher per download object should be active at a time.

Today the download-over handler passes the body to `callback.onDownloadOver` when a callback exists and otherwise ignores it. The callback presumably owns and closes the body, but with no callback nothing does. I close it myself in that case and swallow the `IOException`, since a failed close is not actionable here. I leave the callback path alone so ownership stays with the callback.

`watchInstall` registers an anonymous `BroadcastReceiver` for `ACTION_PACKAGE_ADDED` and only unregisters it when a matching package arrives. Each successful `.apk` download calls it again, so receivers accumulate. I keep a single `installReceiver` field. Before registering a new receiver I unregister the previous one, and when a receiver fires for its package it clears the field before unregistering itself. I considered unregistering on teardown instead, but nothing obvious marks the end of this object's life, so replacing the old receiver is the clearer bound.

The race is that a broadcast for an old receiver can arrive just as a new one is installed. Then the old receiver must not unregister again or run the callback, and a double unregister would throw `IllegalArgumentException`. So both sides synchronize on the instance, and a receiver proceeds only if it is still the current one. Tests should check three things: a download with no callback closes the body, two consecutive APK downloads leave exactly one receiver registered, and a stale receiver's broadcast does not invoke the callback.